Level-1 users get a device tab for a store, but nothing loads the store's bound devices into it, so the tab has no data. The store device list request also carries no fields, so the server cannot be told which store is meant. The tab should fetch the devices bound to the given store and show them. It should use the same pull-to-refresh spinner behaviour as the terminal list and show an empty state when the store has none. This lets users see the store's devices, then unbind them or sync them to Alipay.

TerminalInfoViewModel already drives the store's terminal screen. It has LiveData for the terminal items, cashier binding, IoT binding and the IoT store list. It uses mHttp with applySchedulers, toggles refreshing in doOnSubscribe and doFinally, and registers the disposable with addDispose. The new device fragment gets this view model from ViewModelProviders and observes devicesLiveData, unbindSuccessLiveData and iotBindLiveData. So the device list belongs here too, rather than in a separate view model. That lets the fragment reuse the same unbind and Alipay-sync plumbing the terminal tab has.

I'll add a private MutableLiveData holding a List of DeviceInfoListBean.X, expose it read-only, and add a refresh method that takes a storeId. The method calls mHttp.deviceInfoList with a DeviceInfoRequest built from that storeId. It follows the same chain as the existing calls: refreshing flips true on subscribe and false in doFinally, and on success it posts data.list. DeviceInfoRequest has to gain a storeId field for this. Its old comment said no caller existed yet. I still need to check that the deviceInfoList endpoint on the API interface accepts this body and returns DeviceInfoListBean.

On edge cases: if data.list is null, the fragment passes an empty list to the adapter and shows the empty layout. I therefore post the value as is rather than guarding it here. If the request fails, ResultObserver presumably handles the error. doFinally still clears the spinner either way.

A test should pin down four things:
- the request carries the storeId it is given;
- a successful response lands in devicesLiveData unchanged;
- refreshing is true during the call;
- refreshing is false after both success and failure.